Clean up needless boxing and wrapper-type use in the painting activity and the audio classes. Fields and values that are plain primitives are stored or passed through wrapper objects. Numeric strings are converted to wrapper objects before they are compared. The code should use primitives directly so it is easier to read and avoids pointless allocations and unboxing. Behaviour must not change.

In FingerPaint, hasImage is declared as the wrapper Boolean even though it only ever holds true or false. The default-region method wraps x, y, width and height in Integer.valueOf before adding them to a raw ArrayList. The EXIF orientation check compares Integer.valueOf(attributeW) with Integer.valueOf(attributeH) using <. That works only because both sides auto-unbox, so it builds two objects just to compare two ints. I am changing hasImage to primitive boolean. I am letting autoboxing handle the list adds, and I am switching the comparison to Integer.parseInt, which returns int directly. If attributeW or attributeH is null or not numeric, parseInt throws the same NumberFormatException that valueOf throws, so that edge case is unchanged.

I am doing the same in the audio classes. The String.format calls pass hours, minutes and seconds as varargs instead of in an explicit Object[] of Integer.valueOf values. DateUtil.format gets the long now rather than Long.valueOf(now); I still need to check which overload that call resolves to. Long.valueOf(length).intValue() becomes an int cast. Since the cast binds tighter than /, (int) length / 1000 is really ((int) length) / 1000, which matches the old intValue() / 1000. A test should check that the durations and formatted times are identical for values like 3725000 ms.